The two private flags in the canvas class that track a directional hop up onto a ledge are called "rope" flags, but nothing about them involves a rope. They mark a jump that lifts the player one tile up and to the left or right. The wrong name makes the movement, drawing and moving-block code hard to follow and invites mistakes when someone changes jump handling. Rename them so the name says what they track. Gameplay must stay exactly as it is. This is a readability fix only.

Today two booleans, ropeFlagLeft and ropeFlagRight, hold a directional jump state. Following where they are used shows what they mean. They are set to true in the input handling, next to the stompAnim frames being loaded, just before an early return. In the per-tick movement code, when either one is set, the player's position goes into savedX and savedY, offsetY drops by 16 (one tile up), and the frames come from stepUpLeftAnim or its right-hand partner. The drawing code undoes the lift (offsetY += 16) when a blocked jump is still before animIndex 2. It also clears the flags and returns to state 2 with idle frames once the player in state 8 lands on a non-empty tile. None of this touches a rope. It is a jump up onto a ledge, left or right.

The misleading name is the whole problem. Anyone reading the climb check in the draw routine sees "state 8 and not on a rope, and the tile is solid, so set climbFlag". That points them toward a mechanic that does not exist. I want the name to match the behaviour, so I am renaming the pair to ledgeJumpLeft and ledgeJumpRight. I thought about a single direction field, such as an int holding -1, 0 or 1, since the two flags are probably never both true. But the code tests and clears them separately in several places, including the checks that drop only the left flag in state 5 and only the right flag in state 1. Merging them would change logic, not just names, and that is outside what I want here. A plain rename keeps every condition exactly as it is.

Every use has to change together. That covers the field declarations, the two climb and landing checks in the draw routine, the early-jump undo path, the state-5 and state-1 clearing and the two step-up branches in the movement code, the two places that set the flags after loading stompAnim frames, the reset in level initialisation next to blockedFlag and climbFlag, and the moving-block carry check. That last check skips carrying the player while either flag is set. Both fields are private, so nothing outside this class can refer to them. Whether any saved settings or reflective access touch these names still needs a quick search. I expect none, because the reset sits among other plain per-level state.

The main risk is a missed or half-renamed spot. The compiler catches a missed spot once the old field declarations are gone. A half-renamed spot would compile, so I will check that each pairing keeps its direction. The left flag must stay tied to state 5 and the left step-up frames. The right flag must stay tied to state 1. Swapping them in one condition would be a real bug hidden inside a cosmetic change.

No other names in the class need to change with this. climbFlag, blockedFlag and canAdvance keep their meaning. The comment about the blocked-jump undo still reads correctly after the rename.

For verification, the behaviour should be exactly the same. A build with no remaining references to the old names is the first check. After that, I will play through a level and confirm a few things. A left and a right ledge jump still lift the player by one tile. A jump blocked early still snaps back down by 16. Landing on a solid tile during state 8 still returns the player to the idle state. Standing on a moving block during a ledge jump still does not carry the player sideways. Starting a new level must clear both flags.